In the click handler that forwards the login screen's intent extras to the order view, the local variables are named after the wrong things. The value read from "City" is called UserId, "State" is UserEmail, "KEY_COMPANYID" is specialties, "Logo" is companyName, and so on. A comment has to warn readers to match by key and not by name. This makes every edit to the forwarding code risky and easy to get wrong. Please rename these locals to match the keys they carry. Every key should still forward exactly the value it forwards now.

The handler takes the intent that started the login activity, held as i3, and pulls a set of extras into locals. Later, in several branches for loginType 1 and loginType 2, it copies them into a new OrderView intent under the same keys. The copying is correct today, but the names are not. UserId holds "City", UserEmail holds "State", ServiceName holds "Line1", Worktime holds "Line2", duration holds "Zip", workDays holds "CompanyName", specialties holds "KEY_COMPANYID", and companyName holds "Logo". The names look like leftovers from some other screen's fields. The comment above the reads exists only to warn about this. Someone who trusts the names and writes putExtra("UserId", UserId) would send a city as a user id.

The fix is a pure rename. Each local should be named after its key: city, state, line1, line2, zip, companyName, companyId and logo. Then every putExtra pairs a key with the local of the same name, and a mismatch is obvious when reading. Once the names speak for themselves, the warning comment can shrink to saying the extras are forwarded under the same keys.

I could instead drop the locals and call i3.getStringExtra inline at each putExtra, or copy the extras wholesale. Both change more than I want. Copying wholesale would also forward keys the handler does not forward today. Some routes deliberately skip City, State, Line1, Line2 and Zip, and the "UserId" key is filled from userId or guestUserId rather than from i3. Keeping the locals and only renaming them guarantees the same set of keys and values in every branch. I am also leaving the bare i3.getStringExtra calls for "CompanyName", "UserId", "WORKDAYS" and "SPECIALITIES" alone. They are unclear, but they have no effect on what gets forwarded.

The trap is that companyName already exists and currently holds the "Logo" value. After the rename it will hold the "CompanyName" value. Every putExtra("Logo", companyName) must become logo, and every putExtra("CompanyName", workDays) must become companyName. If I miss a single Logo site, it will still compile and will quietly send the company name as the logo. So I will go through each route: the two loginType 1 routes, the application-context route, and the loginType 2 routes, including the delivery route that only sets CompanyName and Logo with no address fields. The last occurrence of the old name must be gone. The compiler will flag leftover uses of the other old names, since those names no longer exist. That check does not work for companyName.

I also need to look at whether these locals are used anywhere else in the method, beyond the putExtra calls. Any such use needs the same renaming, with the same care over companyName. The phone extras, USERPHONENO and PhoneNo, come from holder.menuLogin fields and are not touched.

A test should build a starting intent with a distinct value for every key: City, State, Line1, Line2, Zip, CompanyName, KEY_COMPANYID and Logo. It should trigger each route and capture the started intent. It should then check that each forwarded key carries the source value for that same key. The key points are that Logo gets the logo value and CompanyName gets the company name value. It should also check that the routes which never sent address keys still do not send them.